Analytics in the app's click handlers goes through helper classes with unclear, single-letter names. Nobody can tell what these calls do or safely maintain them. Event logging should read as plain Crashlytics Answers custom events, with the same event names and attributes as today.

When a shopping app tile is tapped, the click listener in AppsAdapter logs a "Shopping App Opened" event with a "name" attribute taken from curItem.name. It then starts WebviewApps. The call goes through a_2.c().a(new k(...).a(...)). From the names alone I can't tell that this is an analytics call, or which attribute method is being used. Several other places use the same pattern: the game holder and adapter, FreeAppsAdapter, MainActivity and InHouseIconAdView. So I'm changing all of them together rather than leaving a mix.

I'm switching to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. I'm keeping the event title and the "name" key exactly as they are, so existing reporting is unaffected. I'm not adding a shared wrapper helper. A direct call at each site is clearer, and it matches how the other files are being updated. I still need to check that the build actually pulls in the Answers dependency, and that the old imports no longer appear anywhere. A test should confirm that a tap logs "Shopping App Opened" with the item's name and still opens WebviewApps.